The copy service no longer builds against the rest of the app. It reads and writes its switches ("enabled", "is_copy_enable", "copy_foreground") through a preferences helper that the app no longer uses. It sets a main-screen flag under an old name. It registers its two notification receivers with a compatibility call that the androidx core version in use does not provide. The service should work with the app's current preference store and main-screen flag, and its receivers should register on every supported Android version. Copy, floating button, notification and Stop behaviour should stay as they are, so the toggle and service tests can run.

Today CopyService calls PrefsHelper.getBoolean in three places: the "is_copy_enable" gate in copyScreenText, the "enabled" check at the top of onStartCommand, and the "copy_foreground"/"is_copy_enable" pair that decides whether the foreground notification is posted. It calls PrefsHelper.putBoolean wherever it tears down the floating view or switches copying off. Before opening CopyServiceActivity, and again in onTaskRemoved, it sets MainActivity.skipAppOpen so the main screen skips its app-open ad. In onCreate it registers copyReceiver and stopReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

None of these links holds anymore. The rest of the app, including the receiver class that handles the Stop broadcast, reads and writes these keys through app.premium.flow.PreferencesHelper. The service has to use that store too, or the toggles on the main screen and the service would see different values. That store's boolean reader is getBoolean2; the reason for the name is unclear, but it takes the same key and default as before, so every call keeps its key and default unchanged. That matters in one place: copyScreenText defaults "is_copy_enable" to false while onStartCommand defaults it to true, and the comment there says so on purpose. I keep both defaults. Writes move to PreferencesHelper.putBoolean with the same values. The main-screen flag is now skipAppOpenAd, so both assignments take the new name and keep the same timing: in the copy path it is still set before the intent starts.

The receiver registration is the part that needs thought rather than a rename. The androidx core version in use has no ContextCompat.registerReceiver, so I call the platform method directly. The export flag on the platform call only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that I use the two-argument form. The comment already notes that the notification broadcasts come from this app, so not-exported receivers still get them on 33 and up. On older versions there is no flag to pass. I could bump the androidx core dependency to get the compat call back, but that pulls a library upgrade into every other screen for one call. The direct branch is small and self-explanatory. I add a short comment naming the reason. The surrounding try/catch stays as it is, so a failure still leaves the receivers unregistered without an error, as the existing comment says.

Edge cases: onStartCommand still calls resetState first and still refuses to add a second overlay when floatingView is non-null. The teardown paths still null floatingView and clear "enabled" after removing the view. The change alters which helper they call, not their order. The Stop receiver clears the same two keys through the same helper, so a Stop from the notification and a switch-off from the main screen now agree.

Other places probably still refer to PrefsHelper or skipAppOpen, such as the activities and the tile activity. They need a look so the project compiles as a whole. MainActivity has to declare skipAppOpenAd with the same static, writable shape.

Tests should pin the behaviour end to end. Turning the copy toggle on and starting the service should post the foreground notification (the toggle test expects id 1010). Switching off should clear "is_copy_enable" and "enabled", and the next start command should stop the foreground. Sending the stop broadcast should reach the registered receiver and clear the floating view. Running under Robolectric at API 33 or above exercises the flagged branch. A run at a lower SDK would cover the other branch.